The submit-order notice loader no longer matches the order view model. The view model now exposes its state as LiveData under new names: receiveGoodsType, postAddress, shopAddress and goToShopTime. Its submitOrder call also no longer takes a result-type argument. The loader still reads and writes the old observable fields and passes that third argument, so it cannot build against the current view model. The loader should work with the view model as it is now. The notice display and the submitted order parameters must stay exactly as before, because the server expects the same keys and values.

Right now the loader does two jobs. In accept it casts the upstream item to SubmitOrderNoticeInfo, pushes isShow and goldPrice into the view model with set(), and wires up the marquee text and the click listener. It then builds a parameter map from the view model using get() calls. ReciveType comes from receiveType. The receiver fields depend on that type: 1 uses managerAddress, 2 uses receiverTime plus deliverAddress, 3 uses factoryAddress. IsGuaranteedPrice, GuaranteedPrice and GuaranteedFee are gated on guaranteedInfo. The map goes to submitOrder as one JSON string, along with a SubmitOrderResultType instance.

The problem is that the view model moved from observable fields to LiveData and renamed several of them. The old names map as follows: receiveType becomes receiveGoodsType, managerAddress becomes postAddress, receiverTime becomes goToShopTime, and deliverAddress becomes shopAddress. factoryAddress, guaranteedInfo, guaranteedPrice, guaranteedFee, showNotice and goldPrice keep their names but are now read and written through value. submitOrder also dropped its third parameter. The sibling SubmitOrderParamsBuilder goes through the same migration: it moves off insuredValue and isPersonalInvoice and stops passing SubmitOrderResultCallback. I want the two submit paths to stay consistent.

I'll translate each access one for one and not restructure anything. I could add thin get()/set() shims on the view model to keep the old call sites alive. That would leave two vocabularies for the same state, and the other builder has already moved to the new names. For writes I'll assign value rather than use postValue, because set() updated immediately and postValue would defer the update. One caveat is that assigning value requires the main thread. I still need to check that the upstream feeding accept is observed on the main thread. If it isn't, the LiveData write would fail where the old field accepted it.

The null behavior has to stay the same, and it does, because value is nullable just as get() was. If receiveGoodsType is null or anything other than 1, 2 or 3, the when matches nothing and no receiver keys are added. The ReciveType key itself is still put, possibly with a null value. A null address keeps the receiver keys out of the map entirely instead of writing nulls. In branch 2, ReceiverTime is written even when the shop address is null. If guaranteedInfo is null or blank, the map gets IsGuaranteedPrice false and no price or fee keys. The misspelled key ReciveType must stay as it is, since the server reads it. I'm assuming receiveGoodsType has a type that supports toInt() the way receiveType did; I'll confirm that against the view model.

Other places may still reference the removed field names or the result-type parameter. SubmitOrderResultType is probably now unused, and I should check whether anything else constructs it before deleting it. The activity's layouts and bindings may also still bind to the old observable names, and that needs a look.

A test should build the params for each receive type and compare the maps with what the old code produced. It should cover an address, a missing address, a null type and a type outside 1 to 3. For guaranteedInfo it should check blank, null and non-blank values, including that the price and fee keys are absent when the flag is false. It should also confirm that accept sets showNotice and goldPrice synchronously, and that submitOrder receives the same JSON string as before.